In settings, tapping the privacy policy entry opens the external browser instead of showing the policy inside the app. The policy should open in an in-app dialog with its title and page. It should also close cleanly, so users stay in the app while reading it.

The dialog fragment inflates `webview_dialog_preference` and finds the `WebView` by id, then immediately overwrites `wv` with a fresh `new WebView(getActivity())`. That new view is never attached to the inflated layout, so everything `initWebView` and the chrome client configure lands on an invisible view, and the one on screen stays blank. Dropping the reassignment fixes this without any other change to the view code. `onDismiss` also calls `wv.stopLoading()` but never calls `super.onDismiss(dialog)`. The fragment's own dismiss handling probably never runs then, so I call super after stopping the load.

The settings activity has to build the fragment and fill in its arguments, so `TITLE` and `CONTENT` need to be public rather than protected. The URL goes in as `CONTENT` and a title string as `TITLE`. A test should check that the dialog shows the page in the inflated `WebView`, and that dismissing it stops loading and takes the fragment out of the fragment manager.